When "keep screen lit" is on, the practice screen mishandles its wake lock. Pausing and resuming takes a fresh lock each time, so an earlier one is left held. A second stop releases a lock that is already released, which can crash. After the screen is closed, its timer can keep firing. I want exactly one lock held while the screen is in front and released once on leaving, and no timer work left after destroy, with a test covering that lifecycle.

Right now TestBase.onResume checks only the "keepScreenLit" setting before it creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK. A pause followed by a resume, with no stop in between, replaces wakeLock with a second lock. The first lock stays held, and nothing refers to it any more. onStop releases whenever wakeLock is non-null. So if the user turns the setting off and the screen stops a second time, release is called on a lock that was already released. On Android that is the under-locked error. onDestroy stops the player but leaves timerHandler and nextTitleHandler messages queued, so the timer can outlive the activity.

The fix is to guard both ends with isHeld(). Resume acquires only when there is no lock or the current one is not held. Stop releases only a lock that is held. I could use a non-reference-counted lock or null the field after release, but isHeld() keeps the existing field and its null meaning ("never kept lit") as they are. TitleBase has the same onResume/onStop pattern and needs the same guards. While I'm there, onDestroy should clear both handlers and unregister the call-state listener. That means keeping the listener in a field instead of passing an anonymous instance.

The test should turn the setting on and load a paper so TestBase can start. It grabs ShadowPowerManager.getLatestWakeLock() after setup, then runs pause, resume, pause, stop. That lock must not be held afterwards, which fails today because the second resume leaks it. Next it turns the setting off, runs restart, resume, pause, stop, destroy without throwing on a double release, and asserts that timerHandler has no message 1 pending.